The response model classes import Moshi's Json annotation under the opaque alias `q`, so every field mapping reads as `@q(name = ...)`. This is unclear to anyone reading or editing the models. They should use the plain `@Json` name, with serialized field names and behavior unchanged.

Right now User, Assignment, Summary, the response envelopes, the enums and the other models all import com.squareup.moshi.Json with an `as q` alias. They annotate properties and enum constants with `@q(name = "...")`. Why the alias exists is unclear, but it hides which library the annotation comes from, and anyone adding a field has to copy the odd name. The fix is mechanical. In every file that uses the alias, I drop it from the import and rename each annotation to `@Json`, keeping every `name` argument exactly as it is. The `name=` spacing in VoiceActor stays as it is too.

I'm not changing any property names, nullability or defaults. The comments about Assignment's resurrected flag and UserSubscription's explicit null stay accurate. Other files in the package probably use the same alias, so I'll search the whole module for `as q` and `@q(` so none are missed. A round-trip test should check the JSON keys: parse User and Assignment fixtures with snake_case keys, and check that enums like SubjectType and SubscriptionType map from lowercase strings.